When a URL parameter overrides a tag's attributes, it cannot change the tag's name. The name defaulting and the JavaScript-identifier check run before the URL overrides are applied, so a URL-supplied name is never validated and the default is decided from the wrong value. The URL-supplied name should be honoured and checked like any other.

In TextAreaTag's start handling, the nesting check comes first. Then the code decides the name: if getAttribute("name") is null it sets getDefaultTagName(), otherwise it calls checkForJavaScriptIdentifier. Only after that does it call processURLAttributes(attributes). That order has two effects. A name that arrives through the URL skips the identifier check. And if the URL overrides name after a default was already assigned, the default logic has worked on stale state. The fix is to apply the URL overrides first and then run the name defaulting and validation on the merged result. I prefer that to repeating the check after processURLAttributes, because it keeps one place where the name is settled. The later sheet defaulting also sits after the URL processing, which seems right.

The same ordering appears in PasswordTag, RadioTag, TableTag, IfModeTag, HiddenTag, FormTag, TextTag, TimeTag, DateTag, StaticTag, CheckBoxTag, ImageTag and ChartTag, so I'll reorder all of them alike. Other tags probably need a look too. A test should pin down three cases. A valid name passed by URL is used. An invalid name passed by URL is rejected by the identifier check. With no name anywhere, the tag still gets the default.